The protobuf-lite message classes, AddAssetMediaResponse and its siblings, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This is noise that hides the real logic and invites warnings. I want these classes to read cleanly while behaving exactly as before.

Right now each nested Builder in AddAssetMediaResponse extends the generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`. That base typed `instance` as the message type and `createBuilder` as returning the builder type. I'm inferring that from the class signatures visible in sibling classes such as UpdateDocumentTypeResponse. Even so, hasAsset, getAsset, setAsset (both overloads), mergeAsset and clearAsset all wrap `this.instance` in an explicit `(AddAssetMediaResponse)` cast, and `newBuilder(AddAssetMediaResponse prototype)` casts the result to `Builder`. Given those generics, the casts are redundant no-ops that the compiler can already see through. Removing them changes no bytecode semantics, because the erasure casts are inserted implicitly anyway.

I'm dropping the casts rather than adding local typed variables or helper accessors, because the generic parameters already carry the type. Anything else would just add more noise. The same cleanup applies across the other generated messages, including ListAssetsUtilizationResponse's nested Utilization builder, EvidenceResponse and GetProductResponse, so that the code stays uniform. One thing still needs a look: whether every class truly binds `instance` to its own type, especially nested ones. The check for this is compilation. Beyond that, a quick round trip through `newBuilder(prototype)`, setAsset, mergeAsset and clearAsset should show that hasAsset and getAsset give unchanged results.